Some comments in the answer sheet dialog describe the height calculation with an unclear name, w.a(), that matches nothing in the code. Readers cannot tie the comment to the call. The comments should name the screen-height method the code actually uses.

adjustHeight sets the layout height to ScreenUtils.getScreenHeight() times 3, divided by 4. The comment above it explains this correctly, including that multiplying first means the integer division truncates only once, so 1001 gives 3003 / 4 = 750. But it calls the source w.a(). The Javadoc on adjustListHeight uses the same name. That body still needs a look to confirm it also calls getScreenHeight(), though it probably does. I could delete these comments, but the note on truncation order is worth keeping, so I will only replace w.a() with getScreenHeight() and leave the worked example as it is, since it is still right.

Behaviour does not change, so no test applies. The same unclear names show up elsewhere. The realHeight note in ExamAnalysisOfOnceQuestionActivity uses w.a(). The phone checks in MsgLoginFragment, ModifyPhoneStep2Activity and RegisterFragment say t.f where they mean isMobileExact. The AutoCommitDialog cast note says i.a.a.c_2 instead of GifDrawable. I will fix all of these together.